Two photo folders taken on the same day never compare as equal when the timeline sorts them. Their day value still carries the current time of day, and the date comparator never returns zero. Same-day folders should compare equal, so that sorting is consistent and the order is stable.

The day getter takes the first photo's calendar and builds a fresh one from Calendar.getInstance(). It sets only year, month and date on it. Hour, minute, second and millisecond keep whatever the clock said when the getter was called, so two folders from one day get slightly different times. I clear the calendar before setting the date, which gives midnight of that day, and the comment says why. The comparator has a second problem. It subtracts the millis and returns 1 when the difference is positive and -1 otherwise. Equal values therefore give -1 in both directions, which breaks the Comparator contract, and TimSort can throw on that.

I keep the existing desc branching. I make both branches return 0 when the difference is zero, rather than switching to Long.compare, so the current shape stays. A test should check that two folders of one day compare as 0 in both orders and that sorting a mixed list does not throw.